The credit limit field should count text as a number only when it is made up of digits, with no sign and no spaces, and empty text should never count as a number. Anything else should clear the limit or show the right error message.

The handler decides what to do with the credit limit text using a local isNumeric(input) check. In one branch a numeric text becomes input.toInt() and anything else becomes a null limit, which clears the entry. In the other branch a numeric text goes to fragment.validateLimit. Otherwise empty text gets the "non entered" message and malformed text gets its own message. Both branches depend on that check agreeing with what toInt accepts and with isEmpty. I still need to look at what the current helper allows, such as signs, spaces or empty text. I want one clear definition of numeric that other code can use too.

I am adding a common String.isNumeric() extension. It is true only for non-empty text made of '0' to '9'. I will call it as input.isNumeric() in both places. Any other callers of the old helper need to be found and switched over. Because empty text is not numeric, the empty-message branch is still reached. Tests should drive the limit-change screen with valid digits, empty text, and text with a sign or letters, and check which path each one takes.